When writing the request body fails, the helper only logs the error and still sends the request without its body. Reads also have no timeout, so a stalled server can hang the call forever. Failed body writes should stop the request, and reads should have a bounded wait long enough for attendance posts.

Right now updateBody in ConnectionHelper_HttpsConnection serializes the HashMap with Gson. If that throws an IOException, it logs "updateBody fail" under the "runtime" tag and returns the connection as if nothing went wrong. The caller then goes on and sends a POST with a missing or partial body. I'd rather surface the failure. Returning null would push null checks onto every caller. A checked exception would change the method signature. So I'll keep the log line and rethrow as a RuntimeException that wraps the IOException. The caller's own error handling probably catches it, but that path still needs a look to confirm it doesn't swallow it.

Separately, the connection setup only calls setConnectTimeout(10000). The read timeout stays at the default, which means no limit. An attendance post can legitimately run long, so I'll set the read timeout to 90 seconds and update the comment to match. Tests should check that an IOException during the body write propagates instead of returning a connection, and that the configured read timeout is 90000 ms.